DrawableFactory's builder for a solid rounded background is called by several different names across the codebase: createCornerDrawable, rounded, createRoundRect, createRounded and createSolidDrawable. The bordered builder likewise appears as both stroked and createStrokeDrawable. Callers should use one consistent name per kind of background, so readers see at once which builder is meant and new screens don't pick yet another spelling.

In this activity's setup, the ll_ever row and the sv_content scroll view get their backgrounds from DrawableFactory.createCornerDrawable. The first call uses a 10 radius with no per-corner array and colour #F1FCFF. The second uses a 0 radius with a per-corner array that rounds the top corners at 80, and colour -1. Other callers reach what is probably the same solid rounded drawable through rounded, createRoundRect, createRounded and createSolidDrawable. The arguments are the same shape at every site: a radius, an optional corner array and a fill colour. I am settling on createRoundedDrawable for the solid case and createBorderDrawable for the stroked one. I am not adding aliases that keep the old names alive, because aliases would keep the confusion going.

Here only the method name changes. The arguments, the call order and the comment about selectPayMethod running after these plain backgrounds all stay as they are. Every other caller in the project needs the same rename, including the Lambda background classes and the dialogs. I still need to check DrawableFactory itself so that the new names exist with matching signatures. A test should confirm that the ll_ever and sv_content backgrounds keep the same radii and colours as before.